The change-password view model still builds its one-shot error actions and its combined screen state with the older view-model helper forms, unlike the current helpers. It should use the current ones without changing behaviour: the submit button enables only for a non-blank current password and a new password of at least 8 characters, and success or a refused change is reported as before. Tests should pin this down.

Right now `ChangePasswordViewModel` creates `actionFlow` as `MutableActionStateFlow<ChangePasswordAction.ShowError>(null)` with an explicit null seed. It exposes it by wrapping it in the `ActionStateFlow` constructor. It builds `uiState` with `toViewModelState(this, combine(...))`, passing the view model in by hand. I want the current forms: the mutable action flow built with no argument, exposed through `asActionFlow()`, and the state produced by `stateInViewModelScope`, which takes the scope from the view model itself. Both old imports then go away. The new import comes from a package named `unnamed`, which is unclear. I need to check that it really resolves to the intended helper and not to some stray copy. The `combine` over the private flows and the arguments after it should stay as they are.

One subtle point is how the state is shared. The test reads `uiState.value` right after idling the main looper, and nothing collects the flow. So `stateInViewModelScope` probably has to start sharing eagerly, otherwise the value would stay at the initial state. I still need to confirm that.

The tests should pin down that "abcdefg" keeps submit disabled while "abcdefgh" enables it. A successful submit should pass both passwords to the use case exactly once, set `FlamingoButtonState.Success` and emit `ChangePasswordEffect.PasswordChanged`. A `Failure("Wrong current password")` should leave the button in `Error` and deliver `ShowError` with that message on `actions`.